The notification storage layer's names mislead anyone who reads them. deleteProfitsAsync and saveDetailsAsync run synchronously on the calling thread. The boolean called wait does not wait at all; it only decides whether a storage-updated broadcast goes out. Suffixes such as Single, For and AsyncList add nothing. Parameter and local names like price, details1 and result2 do not say what they hold.

Please rename these so each name states what the code does, keeping behaviour exactly the same. Callers misread these names today, for example expecting a deferred delete or a blocking wait that never happens.

In NotificationRepository, deleteProfitsAsync opens a default Realm and runs executeTransaction right away. Its own comment says nothing is deferred despite the name. saveDetailsAsync opens a realm, inserts and closes, with nothing asynchronous in it. The flag named wait appears on deleteByIdList, markDeletedByIds, deleteByType, saveNotifications, saveNotificationAndNotify and savePotentialProfitList. In every one of them it only guards a call to broadcastTypes, notifyListTypes, notifyChanged or notifyStorageUpdated. The write itself happens either way, as the comment in deleteByIdList already notes. So the names suggest a threading contract and a blocking behaviour that the code does not have, and anyone reading a call site is misled.

The fix I want is pure renaming. deleteProfitsAsync becomes deleteProfits, saveDetailsAsync becomes saveDetails, and every wait becomes broadcast. I also want to drop the suffixes that carry no meaning: saveNotificationSingle becomes saveNotification, saveFarebasisFor becomes saveFarebasis, findDeletedIdsAsyncList becomes findDeletedIdsAsync, and findDetailsAsyncFor becomes findDetailsAsync. The last two match the existing Observable-returning methods such as findProfitsAsync and findPQDataAsync, which already use the plain Async suffix. The opposite approach would keep the names and make the methods actually async, for instance by wrapping them in Observable.defer the way findDeletedIdsAsync does. That would change threading for every caller, so renaming is the honest option. Inverting the flag's meaning, for example to a silent flag, would force every call site to flip its argument and invite mistakes. broadcast keeps the same truth value and only renames it.

Locals get the same treatment. The Farebasis parameter in saveFarebasis is called price, which is just wrong, so it becomes farebasis. The comment about stamping the four lookup values then talks about the row rather than the price. In findFarebasis the lookup result and its copy become farebasis and farebasisCopy. details1 becomes details, and result2 in copyDistinct becomes results. None of this touches behaviour. The empty-list early return in deleteByIdList stays, and so does the note in copyDistinct that a limit of 0 still returns one row from a non-empty result.

The interface NotificationDataSource has to change in step, or the @Override annotations break. Its callers need updating too. NotificationRepository2.applyFarebasis calls saveFarebasisFor, and the test calls findDeletedIdsAsyncList. While I am in NotificationRepository2, its fetchFarebasis, applyFarebasis and loadFarebasis take parameters named quoteId, passengerType and ruleId. Those are really seqNum, segmentId and flightClass, which is what findFarebasis queries on, and the Repository interface already uses those names for loadFarebasis.

The same sweep is worth doing in Repository. Judging by the comments in NotificationRepository2, pendingKeys really holds keys whose last page was short, and pendingListKeys holds keys with a fetch in flight. So I plan to rename them lastPageKeys and loadingListKeys. isListPending becomes isLastPageLoaded and isListKeyPending becomes isListLoading. I also plan to rename changeListType to executePendingOperation, loadFirstPage to loadStoredList and fetchRecordId to fetchShareText. The last two probably match what those methods return, but I still need to check their implementations. Presenters that call these methods need checking as well.

Since behaviour is meant to stay identical, the existing tests should pass once their call sites are renamed. The test that checks markDeletedByIds rows come back from findDeletedIdsAsync as 1 and 2 pins down the renamed Observable. A small test that broadcast=false still performs the delete or save, with no broadcast sent, would lock in what the new name claims.